The provider helpers in app.di rely on a homegrown internal package for their Provider interface and null-check. That duplicates what the standard injection library already offers. They should use the library's provider type and null-check, so the module code matches what the DI framework expects and the custom copy can go.

Right now ProvidesRemoteConfigModule implements app.di.internal.Provider<LeaveStorePresenter>. Its static provideRemoteConfig passes component.createAccountStore(context) through DoubleCheck.checkNotNull, so a null presenter is rejected. Putting a not-null check on DoubleCheck is odd. The whole app.di.internal package seems to shadow dagger.internal and javax.inject. Keeping it means every module sits outside the real framework's types. I'll switch the import to javax.inject.Provider and route the check through dagger.internal.Preconditions.checkNotNull. The null-rejecting behaviour stays the same, and the call shape is identical. I'm not adding any adapter around the old types, because the goal is to drop them.

The same swap has to happen in every sibling module and factory: the auth, search, router, review, event, handler, network and push modules, plus the config, wishlist, basket and analytics factories. Anything else still importing app.di.internal needs a look before that package is deleted. A test should confirm that provideRemoteConfig returns the store's presenter and throws when createAccountStore yields null.